After a test recreates the home screen's activity through its controller, the test helper's `activity` still points at the old, destroyed activity. Tests then have to fetch the current activity from the controller themselves. Every test should be able to rely on `home.activity` to mean the activity showing right now.

Today `HomeScreen` sets `activity` once in `init`, casting `controller.get()` to `FragmentActivity` right after `setup()`. When a test calls `controller.recreate()`, Robolectric builds a new activity, but the stored field keeps the old instance. That is why the user management recreate test takes its own `home.controller.get() as FragmentActivity` before looking up `UserManagementFragment`. I could add a refresh call after each recreate. That would be easy to forget, though. Turning `activity` into a getter that reads `controller.get()` on every access means it always follows the controller, and the field assignment in `init` goes away. The only cost is a repeated cast, which is cheap.

With that in place, `UserManagementTest` can drop its local activity lookup and its `FragmentActivity` import. It can share one `screen` getter that works before and after recreation. I should check other users of `home.activity` for code that holds onto the old instance. A test should recreate the activity and then check that `home.activity` is the new one, for example by finding no leftover "OptionsDialog".